In the nearby-users list, a refresh clears the list and starts again from page 0. A page answer that was requested before the refresh can still arrive afterwards, and it gets applied to the new list. It can add stale users, and it can throw paging off so that scrolling to the end no longer loads more. After a refresh, only answers to requests made after that refresh should count.

At the moment clearSearch resets mPage and preLast, clears listItems and notifies the adapter. But requestUserQuery's listener posts a Runnable to the UI thread, and that Runnable applies whatever page arrives. Nothing links the answer to the search that asked for it. So a response that is still in flight when a refresh happens lands on the fresh list, probably doubling or mixing entries and moving the page counter and padding state. The search screen has the same problem, and it has an mIgnoreResult flag. A single boolean can't tell an old search apart from the current one once results are accepted again, so I'd rather use a generation counter. mSearchId goes up in clearSearch, requestUserQuery captures it in a final local, and the UI-thread Runnable returns early if the two differ.

The check has to sit inside the UI Runnable, not in onSuccess. That is the one place where it is ordered against clearSearch on the main thread. The search list needs the same counter, raised in sendQuery. For a test: pull to refresh, wait for exactly 30 rows, scroll to the bottom, and check that a further page still loads.